Downloaded videos from the preview screen are saved to the download history with the wrong metadata. The record receives a media type string where it should hold the video's thumbnail image, and a song name where it should hold the video's category. The history screen can then show no preview image and an incorrect category. Downloads made from this screen should record the video's image URL and category.

Right now PreviewVideoFragment takes (url, title, type, songName), keeps them in mediaType and songName, and passes those into the third and fifth arguments of the DownloadRecord it copies into Realm once the file finishes downloading. Those slots should hold the image URL and the category, so a media-type label and a song title end up stored where the history expects a thumbnail link and a category. I plan to rename the fields and constructor parameters to imageUrl and category and pass them straight through, keeping the argument order of DownloadRecord as it is. That fixes the meaning at its source and avoids remapping values at the save point. Callers that create the fragment still need a look: the constructor keeps four String parameters, so the compiler will not catch a caller that still passes type and song name, and every call site needs checking.

One edge case stays open. Values set through the constructor are lost when the system rebuilds the fragment with the empty constructor, so both fields fall back to "". A test should create the fragment with a known image URL and category, run the download-complete path, and check that the stored DownloadRecord holds those exact values in the right positions.